The shared title bar exposes its title text and back button under the terse names `tvTitle` and `btnBack`. We want them exposed as `titleText` and `backButton`, to match the descriptive naming elsewhere, and every screen using the title bar must keep compiling and behaving as before.

Each screen that includes the title bar reaches into its binding as `titleBar.tvTitle` to set the text (and on some screens the colour), and as `titleBar.btnBack` to call `setButtonType`, attach a click listener, or toggle visibility. In `BeautifyVideoGenerateAct`, the title is set to the one-click effect string in white and the back button uses type 3. Its click listener ignores presses while `viewMask` is visible. The accessor names come from the view IDs in the shared layout, so renaming the IDs there breaks every caller at compile time. I prefer that to adding an alias, because it leaves no stale names behind.

In this activity I only swap the accessors. Text, colour, button type and the mask guard stay as they are. The other users have to follow, including the beautify photo and video pages, scan, scan-login, face-verify and strategy edit. `btnMore` and `rlTitle` keep their names. The build is the real check, plus a quick look that back and the titles still work.